Searching for goods with a Chinese keyword such as "小米" does not find anything, because the keyword is not sent in a form the request can carry. Also, after adding goods to the cart from the home page's hot grid, the cart badge shows the wrong count once the user opens another screen and comes back. Both should work: Chinese searches should return their matching goods, and the badge should keep counting every row in the cart after the home screen is left and resumed. The goods tests should pin these down, along with the "next period" label on a past goods' detail page.

The request helper in HttpDataRequest rebuilds each URL through a multi-argument URI and then calls toURL. That form quotes characters that are illegal in a URL, but it leaves non-ASCII characters as they are. A keyword like "小米" therefore goes out raw and the fake server probably never matches it. Switching to toASCIIString and building a URL from that string percent-encodes the characters. The existing search test in GoodsJobsTest already searches with a keyword through a stored Intent. The cheapest way to cover the fix is to reuse that Intent with a "keywords" extra of "小米" and assert that the list adapter holds exactly one goods. That pins down both the encoding and the server-side match.

The category list further down now expects 5 goods where it used to expect 4. Probably the test data gained a goods in that category, likely the one the Chinese search finds. I need to check the fixture before trusting that number, not just bump it. The past-goods detail test also gets an assertion that goods_next_qishu reads "第3期火热开启", so the label for the period after the one being revealed is covered.

The badge is the trickier part. JianlouHomeGridViewAdapter's onAnimationEnd sets FooterView.jianlou_car_num from dao.getAllgoods() and makes it visible. It never updates FinalContent.car_num. Whatever refreshes the badge on resume probably reads that shared counter, so after the activity goes through stop and restart the badge falls back to a stale number. The fix is to assign the list size to FinalContent.car_num at the same point where the badge is updated. That keeps the existing rule that an empty or null result leaves both values alone. Recounting the DAO in every resume path would also work. But the adapter already holds the fresh count at exactly the moment it changes, so updating there is the smaller change.

To test this, j8_addToCartFromHomeGrid has to keep its ActivityController instead of calling get() straight away, so it can drive the activity through pause, stop, restart, start and resume. It also needs two distinct rows. The wait should therefore require more than one grid item, and the test then taps the add button on row 1 after the existing row 0 checks. The badge only updates when the flight animation ends, so the main looper has to run for a second before the lifecycle cycle. The final assertion is that jianlou_car_num reads "2". The cart holds two rows, even though row 0's goods_id count may be 20 or 2 depending on its type, which confirms the badge counts rows, not quantities.

Separately, HuodongFragment needs stopRefresh in its reply handler so the pull-down header stops spinning, and HuodongTest should assert that. AccountCenterJobsTest's avatar test runs in NATIVE graphics mode. Neither affects this file beyond keeping the suites consistent.